The weblink label-group binding exposes its buttons under misleading names. The http button is called leftButton, the www button activityButton and the .com button suffixButton. Callers and tests can't tell which button inserts which text. The fields should be named for the label each button inserts, so wiring and tests read correctly.

Right now BaseLabelGroupBinding takes its views in the order com, layout, http, https, www, which matches the parameter names. It then stores them as suffixButton, leftButton, httpsButton and activityButton. Only httpsButton and rootLayout describe what they hold. I'll rename the fields to comButton, httpButton and wwwButton so each one matches its constructor argument. I'm renaming rather than adding aliases so there is one name per view.

The third constructor argument is called localeFieldId. It is actually the count of observed local fields passed to ViewDataBinding, so I'll call it localFieldCount here. I'll do the same in the sibling binding bases, and BaseHistoryItemBinding's comment already describes it that way. Callers must change too. WeblinkActivity attaches its click listeners through these fields, and CreateQrTest clicks them in the order www, com, https, http. The test should still expect "qrwww..comhttps://http://", which confirms each renamed field still points at the same view.